When the hourly announcement is turned off and the clock service keeps running only for a timer, its foreground notification still says "报时功能已开启". That is misleading. Once the settings have been read, the notification should say the hourly announcement is off.

Today the foreground notification builder falls back to "报时功能已开启" whenever the collected status text is empty. Empty text comes from two situations: the settings have not been read yet, or they have been read and nothing is enabled to list. In the second case the service is probably alive only because a timer is running, so the fallback claims the opposite of the truth. I could change the fallback outright, but then the notification would say "off" before the settings are read. Gating on isSessionCurrent() keeps the old text for that early window and shows "整点报时已关闭" once the session is current. I still need to check that isSessionCurrent() really means the settings have been loaded.

The non-empty path stays as it is. A test should run the timer flow with the announcement disabled, then wait until a posted notification's EXTRA_TEXT equals "整点报时已关闭". I'll add that to J26TimerTest using the shadow NotificationManager.